On the status images screen, the storage permission result is mishandled in three ways. Granting it reloads the grid but seems to stack an extra touch handler, so a tap can fire twice. Leaving the screen within the 2000 ms spinner delay can crash when the "Refreshed!" toast finds no activity. A denial the system won't explain is requested again at once, is denied again immediately, and can loop. The screen should behave once per tap, never crash, and stop asking after a permanent denial.

In onRequestPermissionsResult for request code 123, a grant turns on the refresh spinner and calls setupRecycler(). It then posts a runnable that, 2000 ms later, stops the spinner and shows a "Refreshed!" toast using getActivity(). setupRecycler probably attaches a fresh item touch listener each time it runs, on top of the one set up when the view is created, so the grid ends up with two. I only need the list reloaded here, so I'll call the reload on its own and leave the grid's one listener in place.

The posted runnable is the crash risk. If the user leaves within those 2000 ms, the fragment is detached and getActivity() returns null, so the toast can't be built. I'll still stop the spinner, but I'll show the toast only while isAdded() is true. The snackbar refresh listeners, whose callbacks run after 500 ms rather than 2000 ms, and the video and saved fragments have delayed callbacks that use getActivity() in the same way and need the same guard.

On denial, when shouldShowRequestPermissionRationale is false the code requests the permission again right away. When the user has said "don't ask again", that request comes back denied with no dialog, and the handler runs again, over and over. An empty grantResults means the request was interrupted, and only then is asking again reasonable. So the final branch becomes grantResults.length == 0. The rationale dialog path stays as it is.

Tests should check three things. A permanent denial leads to no further request. Granting twice still gives one click per tap. Leaving the screen before the delay ends does not crash.